Every host the app talks to is fixed in code, and network managers and model classes each carry their own literal address. The app cannot be pointed at a local or test server without editing many files. I want the `humanaclub.server` system property to redirect every API, upload and image address to one given server. When the property is unset, the current addresses should keep working as they do now.

Today `Constants` holds four fixed base addresses: `IMAGES_URL`, `CHANGE_PROFILE_IMAGE_URL`, `PROFILE_IMAGES_URL` and `URL_HOST`. The managers don't use them, though. `LoginManager`, `OffersDatabaseManager` and `CartDatabaseManager` build Retrofit clients from their own string literals. Models such as `Offer`, `Product`, `Blog`, `Doctor`, `UserResponse`, `ReviewUser` and `Message` prefix image paths with yet other literals. So redirecting traffic means hunting down scattered strings.

I plan to read `humanaclub.server` once into a private static field and derive each constant from it. If the field is null, each constant keeps its current literal. If it is set, `URL_HOST` appends "api/v1/", `CHANGE_PROFILE_IMAGE_URL` appends "api/", and the two image bases are the server itself. Every hard-coded site then has to reference the matching constant instead of its literal. Choosing the constant per site matters: the chat `Message` image joins to the "api/" base, while profile-style images use `PROFILE_IMAGES_URL`.

Because the values are no longer compile-time constants, they are resolved when `Constants` loads. That means the property must be set before first use. The value also needs a trailing slash, since Retrofit rejects base URLs without one. An empty property still counts as set, which would produce a bare relative path.

A test should check two cases. With the property unset, the constants should equal the current addresses. With it set, all four should derive from the server.